In the two-argument operand parsing of _65xxArgParser, the saved token positions are called idx2 and idx3. That tells a reader nothing about which one is the end of the operand and which one comes after the separator. Rename them so the split between the first and second expression reads clearly, with no change in behaviour.

The method records two positions before it parses the operand in two parts. The first is tokenStream.getReverseIndex(), which is the end of the whole operand. The second is tokenStream.getIndex(), the position just after the second token of the separator scan. The first expression is then parsed from tokenIndex to getIndex()-2. The second is parsed from idx3 - 1 to idx2, and per the comment that runs from just after the comma to the original end of the operand. With names like idx2 and idx3, a reader has to trace each getter to learn this. It is easy to swap them by mistake when editing the bounds.

I'm renaming idx2 to operandEnd and idx3 to afterTok2, and updating their one use in the second setIndexs call. Nothing else reads these locals, so no other code needs to change. The first setIndexs still calls getIndex() directly, and I'm leaving it alone to keep this a pure rename. The arithmetic, including the -1 and -2 offsets, stays exactly the same, so the existing tests for two-argument operands should pass without any change.